The WeChat pay job (A13) has no end-to-end coverage, and the test stub server probably cannot yet take part in its activation flow. A new merchant who opens A13 should first reach the activation screen. A wrong code should be refused with the message "01:激活码不正确". The code texted to the merchant should open the WeChat pay screen, and from then on A13 should go straight to pay. This matters because the flow spans the home screen, the activation screen and the server.

Other jobs in this test class already start from UISubMain with onFirstAction and wait with until() for the next started activity. A13 has no such test. When a merchant has not yet activated WeChat pay, UISubMain should route A13 to UIWXAuthentication. That screen takes a code in nfc_authentication_edi and submits it with nfc_authentication_btn. A correct code should lead to UISharAndWXpay. What I still need to check is whether the stub server has an endpoint for this activation, and whether it records the text it sends to the merchant so a test can read it back.

I plan to test against the stub server rather than mock the network call. That exercises the real request and response handling, including how the "01" error code becomes the toast "01:激活码不正确". To make the correct code reachable, the stub server should keep an outbox of texts it has sent. The test reads the newest entry from PartCegPaths.of(server).smsOutbox and takes the code from that message. This avoids hardcoding a value in the test that would drift from the stub.

The test should pin down four things. The first visit to A13 lands on UIWXAuthentication. An arbitrary code such as "ABC123" is refused with exactly that toast. The texted code starts UISharAndWXpay from the activation screen. A second A13 from home now goes straight to UISharAndWXpay, so the activated state has to persist, whether on the server or locally. This requires the refused attempt to leave the texted code valid, and the texted code must come after the failed try, so the test reads the last entry in the outbox.